The settings screen's "About" entry has no test coverage. Tapping it should open the About screen, and that screen should show the about page that ships inside the app's assets, not a remote one. Nothing currently guards against the entry opening nothing, or the page pointing at a wrong or missing asset. We need a check that tapping About loads the bundled page and that the page really exists in the assets.

The settings job test already drives SettingActivity through Robolectric. It taps views with BackendRule.tap and checks outcomes such as the cache being cleared and the toast text. There is no check yet on the tv_about entry. I want a test that follows the real path end to end. It sets up SettingActivity, taps tv_about, and takes the intent from shadowOf(setting).getNextStartedActivity(). It then builds AboutActivity from that exact intent, so any extras the settings screen passes are respected. Building AboutActivity directly would skip the tap and could hide a broken link between the two screens.

Inside AboutActivity the content probably sits in a ProgressWebViewWrap with id aw_webView. I read the last loaded URL from the shadow of its inner WebView, obtained through getWebView(). The test should pin the exact URL, file:///android_asset/about_ch/index.html. Matching the URL alone is not enough, though, because a typo in the asset path would still pass. So I strip the android_asset prefix, open the remainder through the activity's AssetManager, and assert that the first byte read is positive. That proves the file exists and is not empty. A try-with-resources block closes the stream. I need imports for shadowOf, InputStream, AboutActivity and ProgressWebViewWrap. No production code needs to change if the wiring is already right.